On an article's comment list, scrolling to the bottom does not bring in older comments. The next page is fetched, but the list stays at its first page. When the comment data changes, a row that was already drawn can also keep showing the old comment instead of the one now at its position. Readers should be able to scroll through every comment on an article and always see the right text in each row. Reopening or refreshing the list should load from the start again, and paging should work on that fresh load too.

In the activity, `onScroll` declares its own local `mLastItem`, which hides the field. The handler's `setSelection(mLastItem - 1)` after a page load therefore reads a field that scrolling never updates. The worker side builds `temp_mveclist` and a `newcount` and sends message 2. The handler's case 2 calls `notifyDataSetChanged` and `setSelection` but never adds the new comments to `mveclist`, so the adapter count never grows. I want the worker to hand the page over in `msg.obj` and have the UI thread append it with `addAll`. I prefer that to mutating `mveclist` from the background thread, because the adapter reads that vector on the UI thread. I also want the field assigned in `onScroll` rather than shadowed. `initData` should clear `isnomoredata` and `isloadNextPage` first. Otherwise a reload, such as the one after posting a comment, could inherit a stale "no more data" or "loading" state and never page again.

The adapter keeps row views in `itemlistViews` and appears to use each view's tag to decide whether a row is already bound. It probably returns that cached, still-tagged row without rebinding. Dropping the cache would be a larger rework. Instead, `notifyDataSetChanged` should clear the tag on every cached view before calling super, so every row is rebound to whatever now sits at its position. This needs a check that `getView` really treats a null tag as "bind again".

I plan two tests. The first seeds 12 comments with increasing times for one article and expects the list to reach 10 rows. After selecting row 9, it expects 12, with "评论1" in the last cell, since ordering looks newest-first. The second builds the adapter directly, renders row 0, swaps in a different comment object, calls `notifyDataSetChanged`, and asserts that the row now shows the new text.